The personal news database helper still depends on in-house wrapper types for migrations, executors, the database key and the per-user file suffix. The rest of the news database layer is moving to the standard Room and androidx types, so these wrappers no longer fit. The helper should accept standard Room migrations and take its shared executor and database key from the app's current config sources. Each user must still get their own database file, named in a way that stays stable and readable.

Today `NewsDb.buildDatabase` takes a `List<DatabaseMigration>` and runs queries and transactions on `DatabaseExecutors.executor`. `getCurrentUserDb` and `getDbForUser` each build the file suffix with `LongCodec.encode(id).reversed().toString()` and read the key from `DbKeyProvider().getConfig().dbKey`. The generated `NewsDb_PersonalDB_Impl` and `NewsDaoImpl` are moving to `RoomOpenDelegate`, `InvalidationTracker`, `AutoMigrationSpec`, `Migration`, `EntityInsertAdapter` and `PagingSource`. Once they do, the builder's signature and helpers have to match, or the callers won't line up.

I'll make `buildDatabase` take `List<Migration>` straight from Room. That is better than keeping a second migration type that would only be converted at the boundary. Queries and transactions will keep sharing one executor, now taken from `ExecutorHolder2.defaultSetting`. The key will come from `AppConfig4().databaseKey()`. The rest of the builder stays as it is: the keyed open-helper factory path and WAL journal mode.

The suffix needs the most care. I'll compute it as the user id's decimal string, reversed. What `LongCodec.encode` produced is unclear, and if it differed from the plain decimal form, existing users would get a new, empty file and their saved news would seem to vanish. Before landing this I need to check that encoder and decide whether a rename or fallback is needed. A negative id would end in "-" after reversal, which is awkward but still a valid file name. Both user getters should give the same name for the same id. A test should pin down the exact file name for a known id, including 0, and check that `getCurrentUserDb` and `getDbForUser(currentUserId)` agree. Both getters still pass an empty migration list.